The repository factory classes in the data DI package import dagger.internal.Provider under the cryptic alias c_2. Every constructor, supertype and create() signature then reads as c_2<...>, which hides what the type is. They should refer to Provider by its real name, with no change in behaviour.

Today RepositoryModule_ProvideArtistsRepositoryFactory imports dagger.internal.Provider under the alias c_2. It uses that alias three times: for the remoteProvider constructor parameter, for its own supertype c_2<DefaultArtistsRepository>, and for the parameter of the companion's @JvmStatic create. The alias is only a local rename of the same type, so nothing resolves differently. The meaning of c_2 is unclear at a glance, and anyone reading the factory has to jump to the imports to learn it is a Provider. I'll drop the alias and use Provider directly.

A typealias or a shared alias file would only move the indirection elsewhere. The sibling factories (Book, Coin, Email, Banner, ComicEpisodePick, UserToken, UserAgreement, XApi) use the same c_2 import and need the same edit, so the package stays consistent. I need to check that no other Provider, such as javax.inject.Provider, is imported in these files, because that would clash. Signatures and generics stay identical, so a compile plus the existing DI wiring tests should be enough to show nothing changed.